A Cezanne context that has no fixed region should report the same region that the look and feel's region provider gives for its component. For a button under the LSEG look and feel it currently may not, so region-based styling can pick the wrong region.

In DefaultCezanneContext, getRegion returns the stored region when there is one. Otherwise it calls regionAccessor.getRegion with the look and feel, the component and the context's ui. Handing over the ui probably sends the accessor down a ui-based lookup instead of the look and feel's region provider. That path can return a region that differs from getRegionProvider().getRegion(component), and it may even come back to the same context. I want the provider to be the only authority here, so I will pass null for the ui argument. The accessor then has to resolve the region from the look and feel and the component. Contexts that were built with an explicit region are not affected, because the non-null branch stays as it is.

I will add a test to CezanneContextTest. It installs de.gardarix.lseglaf.LSEGLookAndFeel, creates a JButton and gets the region from its CezanneUI context. It asserts that this region is the same instance the region provider returns for the button, and that its UIClassID is "ButtonUI". The test restores MetalLookAndFeel in a finally block so that other tests are not affected.